The reset-password screen still calls the project's own StringOps helper in tokenizer to test whether the email is empty. The other call sites are moving to the standard Kotlin text utilities. This file needs the same cleanup, so that the odd tokenizer helper is no longer needed here. The rule for when the field is styled as an error and when the error text shows must not change.

In ResetPasswordLambda, the email from resetPasswordUiState is checked twice with StringOps.isNullOrEmpty. The first check picks the input field's background resource. The second, negated, decides whether errorText may become visible. That is the only use of StringOps in this file. The matching files switch to kotlin.text.StringsKt for isBlank, contains and lastIndexOf, so the tokenizer import should go here too. I'll import kotlin.text.StringsKt for consistency. Kotlin's isNullOrEmpty is an inline function, so from Java I'm writing the check directly as str2 == null || str2.length() == 0 rather than looking for a StringsKt static for it. That is exactly null-or-empty, not blank: a whitespace-only email still counts as non-empty and can be styled as an error, as the comments describe.

I'm not touching the branches that follow: the background value 2131231372 and the GONE (8) / VISIBLE (0) choice. A test should pin down three cases: null or empty email keeps the neutral background and hidden error text, a non-empty invalid address shows both, and a valid address shows neither. Whether StringOps can be removed entirely still needs checking against the remaining callers.